Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11, scattered across many activities, fragments and adapters. A reader has to know that 19 means KitKat (translucent status bar), 16 means Jelly Bean (View.setBackground), and 11 means Honeycomb (ObjectAnimator). This makes the guards hard to read and easy to get wrong. We want every one of these checks to name the Android release it targets, using the platform's own version codes, so the intent is plain at a glance. Behaviour on every device must stay exactly the same.

This activity has four version guards. One compares SDK_INT against 19 before it sets FLAG_TRANSLUCENT_STATUS and reads the status bar height. One compares against 16 to choose between setBackground and the deprecated setBackgroundDrawable for the level badge. Two compare against 11 before running the ObjectAnimator scale animations on titleText when the title shows or hides. The comments explain the 19 and 16 numbers, but the conditions themselves only hold literals, and the same pattern repeats in BaseActivity, ReplyActivity, ReadBookActivity, the adapters and the fragments.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant. KITKAT is 19, JELLY_BEAN is 16 and HONEYCOMB is 11, so every comparison keeps the same >= operator and the same threshold. No branch changes on any device. I keep whatever qualification each file already uses, either the fully qualified android.os.Build form or the imported Build, so no import changes are needed. I considered a shared helper such as a single method for "supports translucent status", but that adds an indirection for trivial checks and would touch more code than the readability goal calls for. The platform constants also work with lint's API-level analysis, which probably already recognises either form, but named constants are the idiomatic way.

The edge case is getting a mapping wrong, for example using JELLY_BEAN_MR1 (17) where 16 was meant, or KITKAT_WATCH. Each replacement needs checking against its original number. The other files do the same swap, and any remaining literal SDK_INT comparisons elsewhere still need a search. There is nothing new to test, because behaviour is unchanged. A build plus a quick run on a device at or above each threshold, and ideally one below 19, would confirm the translucent status bar padding, badge backgrounds and title animation still behave as before.